The DAO for the system tabs table (sys_sys_tabs) has a misleading name. Its interface is called BrokerDao2 and the database accessor for it is getMessageInfoDao(), so neither the broker nor the message-info wording matches what it stores. Call sites in SysTabManager read as if they touch message info. The DAO and its accessor should be named after system tabs so the code says what it does, with behaviour unchanged.

SysTabManager reaches the system tabs table through AppDatabase.database.getMessageInfoDao(). That accessor returns a BrokerDao2, and the implementation behind it is already SysTabDaoImpl. The interface's own doc says it covers the system tabs (sys_sys_tabs). Both names are unclear and say nothing about tabs. Every method in the manager (insertSysTab, both insertSysTabs overloads, and loadAllTabs) calls insert, insertAll or getAll on it, then refreshes allTabs from getAll only when the result is not null. That behaviour stays as it is.

I am renaming the interface to SysTabDao and the accessor to getSysTabDao. Keeping the old accessor and adding an alias would leave the confusing name in place, so I am doing a straight rename. It has to reach every place the old names appear: the AppDatabase import and abstract method; AppDatabase_Impl's field, import, type-converter map key and lazy getter; and the SysTabDaoImpl implements clause. All SysTabManager call sites also switch over. Other callers of getMessageInfoDao or BrokerDao2 elsewhere in the project probably exist and still need a search. Since this is a rename only, the table and queries do not change, so no schema migration should be needed. A test should check that inserting through SysTabManager and then reading back gives the same allTabs contents as before, and that the build compiles with no leftover references.